The data model classes annotate their JSON fields with `c_2` and `a_2` imported from `ls`, which are unclear, opaque names. ResalePricingModel is one of them. The models should use the standard Gson annotations directly, so the mapping of fields to JSON keys is readable and works with any Gson tooling.

ResalePricingModel marks each property with `@c_2("…")`, imported from `ls.c_2`, to give its JSON key. The keys are effectiveResellingPrice, description, priceShare, minPrice, resellerShare and resellerMinimumPrice. The names carry no meaning, so a reader has to trust that `c_2` behaves like a serialized-name annotation. I swap in `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same. This model uses no `a_2`, so it doesn't need `Expose`. The property types stay as they are: strings for the prices and a nullable Float for resellerMinimumPrice.

Wrapping the `ls` names in a typealias would only move the confusion somewhere else. I'll change the imports in every model at once, including the Java ones where `a_2` becomes `Expose`. Some KDoc still says fields are filled "via c_2", so that wording probably needs a look. Anything that still relies on `ls` also needs checking. A test should deserialize a sample JSON and confirm each key lands on its field, with resellerMinimumPrice null when the key is absent.